Building a chain in TElX509CertificateValidator checks each certificate's signature against its issuer twice. The issuer lookup checks the signature to pick a CA, and the chain loop then checks the same pair again to decide whether to flag vrInvalidSignature. Public-key signature checks are expensive, so long chains and bulk validation pay for every link twice. Each signature should be checked once per link. The reported results must not change: a valid chain stays clean, and a CA that matches by name but not by key still produces vrInvalidSignature.

Today findIssuer walks the trusted, system, additional and known storages in that order. It skips the certificate itself, and for each CA whose subject matches Cert's issuer RDN it calls Cert.validateWithCA(ca). The first CA that verifies, and that FOnCACertificateFound does not reject, is returned. Failing that, FOnCACertificateNeeded gets a chance, but its CA is only returned if it verifies. The last fallback is `named`, the first name-matching CA whose signature check failed. The chain loop cannot tell which case it got, so it calls current.validateWithCA(issuer) again. In the common case that repeats a check that has just succeeded.

The lookup already knows whether it verified the CA, so the simplest fix is to hand that fact back to the caller instead of recomputing it. I give findIssuer a single-element boolean array as an out-parameter, in the same spirit as the holder with a `value` field that the code already uses for `cont`. It is set true on both verified return paths. It stays false when the unverified `named` fallback is returned, or null. The caller allocates a fresh array on every loop pass, so no stale true carries over, and it raises vrInvalidSignature from the flag alone. Returning a small result object would also work, but it is heavier than this case needs.

While I'm in the loop I split the name check from the signature check, so the RDN comparison runs once per CA instead of up to twice. A CA rejected by the FOnCACertificateFound callback still hits `continue` before the fallback assignment, so it is still never taken as `named`, just as before. A CA returned by FOnCACertificateNeeded that fails verification is still dropped in favour of `named`. I update the doc comment to describe the fallback and the flag. findIssuer is package-visible, so any other caller in the package needs a look and must now pass the array.

Tests should cover three cases. A properly signed chain must carry no vrInvalidSignature. A storage holding a CA with the right subject but the wrong key must give that CA back with vrInvalidSignature. A verifying CA that OnCACertificateFound rejects must be skipped, and the next verifying CA used. If it is easy to count calls, a test could also assert that validateWithCA runs once per link.